The class that opens books from the shelf has fallen out of step with the rest of the app. The user account model, the user preferences helper, the cloud book manager's delete call and the book's file cleanup call have all been moved or renamed elsewhere, so this class no longer builds against them. It should use the current types and methods while behaving as before. Opening a book, checking the monthly-plan status of a logged-in user, and dropping a missing or invalid book from the shelf should work exactly as they do now.

Right now BookOpener imports the account model UserInfo2 and UserPrefs from the comtools package. When month_status is 2 it reads the logged-in account through DocinApplication.getInstance().getUserAccountInfo() into a UserInfo2 and checks isMonth() on it. In two places where a book turns out to be unusable, it builds a one-item deletingBooks list and calls cloudBookMgr.deleteBooksLocally(true, deletingBooks, true, false), then removes the book from mAllBookData. On the invalid-book path it resets progress and download state, calls book.deleteLocalFiles(), and passes the book to invalidBookSolver. The cause of the break is outside this file: those types and methods now have new names or packages, much like the renames in the bitmap pool, cover loader and store API callers.

The cleanest fix is to follow the renames directly. The account model is now UserProfile in app.model3, and UserPrefs lives in app.util. The delete call becomes deleteBooks with the same four arguments, and the file cleanup becomes deleteCacheFiles. I could add a thin adapter that keeps the old names, but the other callers are being moved onto the new API at the same time, and a leftover alias would just keep two names alive. I still need to check three things. getUserAccountInfo should return UserProfile and expose isMonth() with the same meaning. deleteBooks should treat its boolean flags the same way deleteBooksLocally did. deleteCacheFiles should remove the same files, because the new name could suggest a narrower scope.

Callers elsewhere that still use the old names will need the same update. Tests should pin down several behaviours. When month_status is 2, a logged-in user's month flag alone decides the outcome. Both paths that remove an unusable book should delete it through the manager and drop it from mAllBookData. The invalid-book path should leave progress at 0 and download state at DOWNLOAD_NO, remove the book's files, and still call invalidBookSolver when one is set.